Several screens name their group identifier variables misleadingly. The member-list screen stores the id of the group whose members it lists in a field called childId. The details screen does the same. Another screen calls the default group key userId, and the nursery info screen calls its group record treeInfo and uses treeId. These names suggest the wrong kind of entity, which makes the request URLs and intent extras easy to misread. Please rename them to say they hold a group id, with no change in behaviour.

In the member-list activity, childId is read from the "id" intent extra. It is passed to ApiUrls.getGroupMembersUrl, so it is the group whose members are fetched, not a child. The same value is forwarded under "id" to ChildManageDetailsAct. That screen stores it in its own childId and passes it on again as "id" when re-inviting through AddChildAccountActivity. Someone reading childId next to ChildManageBean, which represents an actual child member, could easily confuse the two. I rename the field to groupId and update its comment, the URL call and the extras put.

I leave the extra key "id" as it is, because sender and receivers agree on it. Renaming it would mean touching every caller, probably including others I'd still need to look for. For the same reason I keep the class names, the "ChildManageBean" key and the "miaomu" key. The same cleanup fits SuperMessageAct, where userId actually holds the default group key, and TreeInformationAct, where treeInfo and treeId describe a group. Since this is a pure rename, nothing should change at runtime. A quick check is enough: opening a group's member list still loads its members, and tapping a member still opens details with the same group id.